The song list adapter behind the My Music screen is called SearchResultAdapter3. The name suggests a search-results adapter with a numeric suffix, which says nothing about where it is used and makes the My Music code hard to follow. I want it renamed to describe its real role, with no change in behaviour.

SearchResultAdapter3 is a BaseAdapter over AlbumInfo items. MyMusicFragment.getAdapter() unwraps it, through HeaderViewListAdapter when a header view is present and casts it. The play-all path, the preset dialog, onItemsRefreshed, refreshPlayState and the helper classes in the pagesmsccontent package, PlayItemListener among them, all take it from there. The adapter's own click helpers, ItemClickListener2 and MoreClickListener, hold a reference to it as well. The name says search results, but its only visible user is My Music, so I am renaming it to MyMusicSongAdapter.

This is a pure rename. The class and its constructor change, and every import, field, constructor parameter, local variable and cast that uses the type changes with them. In getAdapter() the casts must change too, or the code will not compile. I should search for any remaining users in other screens, layouts or reflection strings before I call it done. There is no logic to test. A clean compile, plus checking that the list, play-all and more-tap still work, is enough.